The login code in BrameTec has misspelled parameter names: "listner" and "channle" in googleLogin, facebooklogin and onLoginSuccess. The JS bridge has a similar problem. SDKLogin and GetSDKAccountInfo take a string argument named "bayUrl", but it is really the login channel. These names make the code harder to read and search, and they mislead anyone tracing how the channel reaches the login result. Rename them to say what they are. Behavior must not change.

In BrameTec, googleLogin and facebooklogin take a listener and a channel string, but the parameters are spelled "listner" and "channle". Each passes them into the anonymous LoginInterfaceJson callbacks. onError goes to onLoginError, and onfull parses a LongruiUserInfo and calls onLoginSuccess. onLoginSuccess also calls its channel argument "channle" and puts it into the result map under "channel". Its own doc comment already describes that map key as the channel, and the listener parameter there is already spelled correctly. So the misspellings are just inconsistency. In JSBridge the value that becomes the channel comes in as "bayUrl" and is passed on to SDKUtil's Login and GetAccountInfo. That name probably survives from an earlier use of the method and no longer fits.

These are all parameter names, so renaming them changes no signatures as seen by callers. Java callers bind by position, and the JSBridge methods stay public static with the same argument types. That matters if the JS side calls them by reflection, which should still be checked. The only risk is in the anonymous callbacks. The anonymous inner classes capture the parameters, so every use inside the callbacks must be renamed together, or it won't compile. I'll rename in place rather than add wrappers or aliases.

Nothing functional changes. The map keys "code", "id", "token" and "channel" stay the same, and so does the SDKCode.OK result. A test would only need to confirm that a Google or Facebook success still calls OnResult with the passed channel under "channel". It should also confirm that errors still reach onLoginError.